The event and menu screens read database rows by bare column positions: a menu row's id is "column 1", an event's logo is "column 15", and column 14 is skipped with only a comment to explain why. Nobody can tell which field each number means. If the table layout ever changes, these reads will quietly pick up the wrong data. The same pattern appears in the event list and advertisement code. I want every cursor read in these screens to say which column it means, in one place shared with the database layer. What the app shows must not change.

Today the event detail screen builds a menu object from the cursor with numeric positions. It reads 1 for the id, 3 for the name, 4 for the parent, 5 and 6 for the menu type id and name, 7 for the parameter JSON, 9 for the order and 10 for the children. The event id is not read from the cursor; it comes from selectedEventId. The event object is built from positions 1 through 13 plus 15 and 16. A comment says column 14 is deliberately unread and that the indexes must match what getRowByEventId returns. That comment is the only link between these numbers and the schema, and that link is the weakness: the meaning of each number lives in the adapter's table definition, and nothing ties the two together.

My plan is to give each position a name on the adapter that owns the table. I'll put COL_MENU_ID, COL_MENU_NAME, COL_PARENT, COL_MENU_TYPE_ID, COL_MENU_TYPE_NAME, COL_PARAMETER, COL_ORDER and COL_CHILDREN on EventDBAdapter_v2 for the menu cursor. For the event cursor I'll add COL_EVENT_ID through COL_STATUS, then COL_EVENT_LOGO and COL_IS_DISPLAY. The call sites then reference those names. I considered resolving columns at runtime with getColumnIndex. I'm not doing that because it depends on column-name strings matching, costs a lookup on every row inside the do/while loops, and returns -1 on a mismatch instead of failing loudly. Constants placed beside the schema keep reads exactly as cheap as now and put the layout knowledge where the layout is defined.

The key edge case is that each constant has to equal the number it replaces, or behavior changes silently. COL_EVENT_LOGO must be 15 and COL_IS_DISPLAY must be 16, so the gap at 14 stays. For menus, COL_PARAMETER must be 7 and COL_ORDER must be 9. The order of arguments passed to the eventObj constructor must not move. I also need to check whether the menu and event cursors really share one adapter class, and whether any constant names collide between the two tables. The unread column 14 comment stays as it is for now, though it still speaks in raw numbers.

The same magic numbers appear elsewhere, so those call sites move too. EventListActivity uses positions 12 and 16 for the deleted/display filter and builds the same eventObj. EventListActivity_ori_bak filters on position 12 alone and builds the same eventObj, and EventDetailActivity_ori builds it with no filter. The advertisement reads in EventListActivity need named positions on AdvertisementDBAdapter_v2 for id, image URL, website, order and duration. The replacement-icon read at position 4 needs a constant on EventReplacementMenuDBAdapter. There may be other cursor reads across the project that I still need to search for.

A test should pin each constant to the actual projection. It should insert a known event row and a known menu row through the adapters. Then it should read them back through getRowByEventId and the menu query, and check that every field lands in the right property. That includes the logo and is_display fields after the skipped column, and the menu parameter JSON. A similar round-trip for advertisements and replacement icons would catch any off-by-one in those adapters.